The app's screen tests each carry their own copy of the same scaffolding: a fake media store, picture builders, text and row readers, drawable-to-bitmap casts, dialog lookups, a reflective hook for pull-to-refresh, and a reflective call into the HR service. The attendance and check-in test is one of the worst, and its fake media store remembers only one scanned file and always answers with the same content address. These copies have already drifted apart between test classes. The attendance tests should lean on one shared, per-test-reset set of helpers and keep checking exactly the same behaviour.

Right now the attendance test defines a nested Media content provider that records the last scanned path in a static field and always returns the content Uri ending in media/1. It registers this provider under the authority "media" inside absenceTab. The tap helper then opens a FileOutputStream on Media.scanned to play the camera. WorkflowRequestsTest has its own Media class, which answers the scan with a file Uri and answers queries with a single static path. MoreTabTest also carries private text, row, picture and shown helpers. So there are three slightly different fakes of the same thing, and none of them is reset between tests. A stale static path can leak from one test into the next.

The base class is the right place for this, since every test already goes through its @Before. There I register one Media provider under MediaStore.AUTHORITY and clear its map. The provider keeps a map from content Uri to path, so several captures or picks in one test don't overwrite each other. When the media store is called to scan, it adds the file and answers with a fresh Uri. When queried, it returns the stored path for a known Uri, or null for an unknown one. The camera side does not guess a path. Media.output reads MediaStore.EXTRA_OUTPUT from the camera intent and looks that Uri up. This works only if the app really puts the Uri from the scan into the intent. That is a stronger check than the old fixed field, and it is an edge case worth watching. If the map has no entry for that Uri, the File constructor gets null and fails loudly. I prefer that to a silent write somewhere else.

In this test I drop the nested provider, the setupContentProvider call, and the private picture, png, text and row helpers. I use the shared ones instead. The pattern of clicking a view and then following to the next activity becomes tap(from, id), both for the nav buttons and for btnSummary and ic_image. today() reads the service through a shared table("absences") instead of its own reflective call into hrservice.HrService. The pull-to-refresh no longer reaches into SwipeRefreshLayout's mListener here. It calls pull(swipe). The close-confirmation dialog is checked through dialogText() and answered with press on btn_negative and btn_positive, and the Fake GPS message is checked through dialogText() too.

Some shapes differ between the old copies, so I need to reconcile them. This file's png returned a Base64 string, while the shared png probably returns raw PNG bytes. So profilePhoto now encodes with Base64.NO_WRAP at the call site, keeping the payload the service receives the same. The old row here returned a ViewHolder and laid the list out at 1080 by 4000 exactly. MoreTabTest's returned the itemView and used 9000 at most. Call sites now take the view directly, so the .itemView goes away. I still need to confirm the shared layout size lets rows 1 and 2 bind. pixel keeps its centre-pixel read but gets the bitmap through bitmap(v), which also replaces the BitmapDrawable casts in the full-image and no-photo checks.

Beyond this file, MoreTabTest and WorkflowRequestsTest need the same clean-up. Any test that registered its own provider under "media" must stop doing so, or it would replace the shared one.

No assertion in this file changes meaning. The names, colours, the width of 40, the dialog texts, and whether the screen is finishing all stay the same. So the tests themselves pin down the refactor. They must pass unchanged, and each capture must land in the file the app named in its intent.